The image-loading callback in SpecialAreaViewHolder does not match Glide's CustomTarget contract. Its onResourceReady takes an app-specific ViewHolderCallback parameter in place of Glide's transition type. The method should match the parent signature so the class compiles and the special-area image displays correctly.

Right now the anonymous CustomTarget inside SpecialAreaViewHolder overrides onResourceReady with a second parameter of type app.transition.ViewHolderCallback<? super Drawable>. CustomTarget's abstract method takes com.bumptech.glide.request.transition.Transition<? super Drawable>. So the @Override does not match, and the class probably fails to compile. Even if something did compile, Glide would not call this method, so the log of the imageView width and height and the applyDrawableMatrix call would never run. The wrong type most likely came from an import that resolved to an unrelated app class.

The fix is to import Glide's Transition and use it as the parameter type. The body already ignores the transition argument, so nothing inside the method has to change. I would rather fix the override than adapt ViewHolderCallback to Glide, because the override has to match Glide's API exactly. Other files may still use ViewHolderCallback the same way and need a look. A test should check that a loaded drawable reaches applyDrawableMatrix on the imageView.